Every fresh install of the server app starts with the same password value, "123456", seeded into the settings table when the database is first created. Each install should instead start with its own unpredictable password. Separately, the two query helpers leave their result cursors open after reading rows; they should release them, so repeated lookups don't hold on to database resources.

Right now onCreate in DataBase creates the DorlelinServerGeneral table and inserts two rows, myDeviceId set to "1035" and password set to the literal "123456", so every device ends up with an identical starting password. I want a value drawn per install. SecureRandom is the obvious source, and turning a 64-bit BigInteger into base 36 gives a short alphanumeric string someone can read off and type. I pass it through execSQL's bind-argument overload rather than concatenating it into the SQL text, which keeps the statement shape unchanged. Because this runs only on first creation, existing installs keep whatever password they already have. The getters still look the row up by the "password" key, so nothing else should need to change. The UI or wherever the password gets shown to the user probably needs a look, though, so people can discover the generated value.

In both query helpers a cursor iterates with moveToNext inside a do-while, the rows go into dbArray, and then db.close() runs while the cursor stays open. I'll close the cursor before closing the database. A test should check that two fresh databases get different non-empty passwords, and that the getters still return them.